Several test classes each carry their own private copy of the same gestures. One copy lays a view out on a phone-sized screen. The other drags a list up past its end and lets go to ask for the next page. The copies already differ in coordinates and timing. They should be defined once in the shared test base, so every screen test lays out and pulls up the same way and new tests don't add yet another copy.

Today SchoolsTest, LessonsTest, MainTabsJobsTest and ExamTest each have their own pullUp, all with hard-coded y values that don't agree: 900→300, 400→0, 500→100. HomeworkTestBase has a version that works from the view's own size, 90% down to 10% of its height, with a small first move and a private touch helper. MistakesTestSupport, NewsSearchTest and MyMessageTest each define the same 720×1280 layout. I'll move the size-based pullUp, its touch helper and the 720×1280 layout into AppTestSupport as protected static methods. I'm choosing the size-based drag over the fixed ones because it doesn't depend on how tall the layout happens to be. touch has to become protected, because HomeworkTestBase still calls it for its segment taps. That call needs a check once its own copy is gone.

Each copy that duplicates the new ones gets deleted. ExamTest is the exception: its own layout measures 1080×6000 so that long pages show every row. That one must keep its size, so I'll rename it layoutWhole. Otherwise it would try to hide the inherited protected method with a private one, which Java rejects. The tests that used a fixed-coordinate drag should still load their next page with the new gesture, probably because their lists are laid out first. That is what the existing tests should confirm when they run.